When a conditional format's defined borders are applied to a cell format, the resulting format's border colours are the same objects as the conditional format's. Changing a border colour on one then silently changes the other. Each format should own its own border colour values.

In ConditionalFormat, the code copies each defined border (top, left, bottom, right) into format.m_border. It copies the style and assigns the colour field directly from getBorder(). The styles are probably primitives, so copying them is fine. The colours are ColorRef objects, so the target format ends up holding references to the same colour instances as the conditional format's border. Any later change to a colour on either side, say from a user editing the merged cell's border, then leaks into the other. That can corrupt the conditional format definition itself.

I'll give each assigned colour a fresh copy by constructing a new ColorRef from the source. This keeps the isXBorderDefined guards and the style handling as they are. I still need to check that ColorRef has a copy constructor and that it copies all relevant state, and to look for other places that share ColorRef references the same way. A test should apply the conditional format, then change a border colour on the result and check that the conditional format's border colour is unchanged, for each of the four sides.